The Polly speech service keeps its own small helper for reading a downloaded audio stream into a byte array. It is used in two places: when a clip is played and when a clip is only cached. The project already depends on a general utility library that does this same job. Keeping a private copy means more code to maintain and the two styles drift apart. I want both download paths to use the library's stream-to-bytes conversion and the local helper gone. Behaviour must not change: each clip is still read to the end, Base64-encoded and cached.

Today both `onSuccess` callbacks in the service call a private static `readFully(InputStream)`. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1, then returns the array. Each caller then takes `buffer.length` into `byteRead` and passes `buffer, 0, byteRead` to `Base64.encodeToString`. The result goes to `saveCache`. In the playback path it is also played when `text` still equals `mMessage`. Nothing is broken. The helper just duplicates `ConvertUtils.inputStream2Bytes` from the blankj utilcode library. The new import assumes that library is already on the classpath, which I should confirm in the build config.

I'll switch both callbacks to `ConvertUtils.inputStream2Bytes(inputStream)`. Since the offset was always 0 and the length was always the full array, the four-argument `encodeToString` reduces to `encodeToString(buffer, Base64.DEFAULT)`. Then I delete `readFully` and the `ByteArrayOutputStream` import. `IOException` is probably still used elsewhere in the file, so that import stays until I check. I'm not writing a shared private wrapper around the library call, because two one-line call sites don't need one.

One edge case matters. I believe `inputStream2Bytes` returns null rather than throwing when the stream is null or a read fails. I need to check that. The old helper threw `IOException`, which the surrounding `try`/`catch (Exception e)` handled. With a null buffer, `encodeToString` would probably throw a `NullPointerException` inside the same try, so it would still be caught, just by a different route. The stream may also not be closed by the library, the same as before. A test should feed a known byte stream through both callbacks. It should check that the cached string equals the Base64 of those bytes, and that an empty stream or a failing stream ends in the catch path without crashing.